In the ExoPlayer activity tests, every saved-position check opens a new database helper and never closes it. Each test therefore leaves database connections open. The tests should release those connections once a read or write is done, so that runs stay clean and no leaked handles build up. What the tests check should stay the same.

Right now, in VideoExoPlayActivityTest, startWithSavedPosition calls new VideoPositionDbHelper(app).savePosition(...) and drops the helper without closing it. The queue test does the same thing twice when it reads the positions of the first and second videos. Since no one closes these helpers, the test probably leaves open SQLite connections behind. Robolectric or the strict-mode checks may complain about them, and across tests they can pile up against the same database file.

I'll add a small savedPosition(File) helper. It opens a VideoPositionDbHelper, reads getPosition(file.getPath()), closes the helper and returns the value. The two assertions will use it. In startWithSavedPosition I'll keep the helper in a local variable and close it after savePosition. I'm not using try-with-resources, because these are short test calls and an exception there fails the test anyway. The expected values must not change: 42000 for the first video and 0 for the second after skipping. The behaviour is unchanged; the only difference is that the handles are released. The other test class still opens helpers without closing them, so that needs a look as well.